The unreachable-branch failures in FontResolutionCheck, and the same spots across app.core, throw a project-specific AnalysisException(0). That exception type is wrong for an exhaustive-when fallthrough and muddles crash reports. These branches should throw the standard exception Kotlin uses for unmatched when branches, consistently everywhere.

In FontResolutionCheck both switch arms do the same thing when owner.fontState is null. They call ErrorReporter.illegalState("Font resolution state is not set.") and then throw new AnalysisException(0). The comment notes that this explicit throw ends the branch whether or not illegalState returns. AnalysisException with a bare 0 says nothing about the cause and is not what callers or crash tooling expect for a case the code should never reach. Kotlin's own choice for an exhaustive when that falls through is kotlin.NoWhenBranchMatchedException. Using it matches the other fallthroughs in app.core: FileTreeIterator, FocusLookup, ScaleMath, SwitchFunction2 and the rest.

I keep the illegalState call and the throw-after-report shape as they are. Only the thrown type changes, and I import the exception. The throw still ends each branch, so control flow is unchanged. I swap the type rather than delete the throw, because the method needs a terminating statement whether or not illegalState returns. A test should set fontState to null and assert that both the id-0 path and the default path throw NoWhenBranchMatchedException. With a non-null state it should assert Unit.INSTANCE is returned.